The payment screen posts its WeChat payment record to a server address that is hard-coded into the request. The same address is copied across many screens, and at least one of them points at a different host. Pointing the app at another server means editing every copy. Payment saving should follow one shared, app-wide server setting.

In payActivity, the payment-save request sends "payInfo" and related body parameters with a POST to a literal URL ending in "/app/goodsPaySave.action". The host and the "ecmobile/?" prefix are baked into the string. The other screens are moving to the shared base URL in UrlUtil. This screen should use it too, so payments go to the same backend as everything else. I could add a per-screen constant instead, but that just recreates the scattered copies.

The edge case is how the base and the suffix join. Some callers append "url=..." straight after the base, so the base probably already ends just after the "?". This suffix keeps its leading "/app/...". That reproduces the old "?/app/goodsPaySave.action" form only if the base has no trailing slash after the "?"; I still need to check the exact base value. The import of UrlUtil has to be added here.

While I'm in the file, I'm adding an explicit View cast to the findViewById call that anchors the zhifuPopupWindow. It is harmless and keeps the showAtLocation argument unambiguous.

A test should pin down that the payment request's final URL matches the previous path on the configured server.